PassagesSonoreSource, the nearby sound-signal source, still uses the old TextSource member names. These are the page-url field, download(), log(), buildContent() and queryArgs. The base class now exposes a different set of names, so this source should match the GIC and taxi sources and keep its current behaviour.

Today the constructor sets pageUrl.ttl to 1. process() calls download() and then logs the "no xml is needed" marker, and buildContent(contextUrl) splits queryArgs[0] on a comma into latitude and longitude before handing both to FeuSonoreFinder. Sibling sources such as GicSource and TaxiSource are moving to a renamed base API: request, initService(), setContent(), parse() and params. This class has to follow, or it probably stops overriding the right method and stops compiling. I keep it a pure rename rather than reshaping it around ProximityFinder the way the others do, because FeuSonoreFinder carries its own city list and radius.

The ttl stays 1 and the marker text stays the same, now passed to setContent rather than log. The existing hazard remains: a first param without a comma throws on ll[1]. A test should confirm that parse returns the finder's result for a "lat,long" param and that the ttl is 1.